Connection settings currently carry a policy type from the UI package that no longer matches what the peer code checks. The relay, the socket supplier and the renewal loop all ask whether the proxy settings a session was built for are still in force. The config should hold that same check, so the types line up and the pieces can be connected without conversion.

ConnectionConfig is a plain holder. It keeps the source and candidate lists, an enabled flag and a policy, exactly as they are passed in, with no copying. Today that policy is typed as ProtectionCheck. ProtectedSocketSupplier and SocketRelay are being moved onto a single guard that compares the repository's current proxy settings with the ones the relay was built for. That guard is a Function0<Boolean> in app.ui2. If the config keeps the old type, whoever builds a supplier or relay from a config has to adapt between the two checks. I would rather have one type throughout.

So I retype the field, the constructor parameter, the import and the header comment to ProxyGuard. The field order and the no-copy behaviour stay as they are. Every place that constructs ConnectionConfig needs a look, because those callers must now pass the guard. I also need to find code that calls the old policy's own method and switch it to invoke(). A test should check that a config built with a guard hands back that same instance, and that the guard turns false once the repository's settings holder is replaced.